SoftPlayer reports its info events to listeners as bare integers: 701, 702, 713, 714, 1000, 1001, 1013, 1014, 1015, 1022, 1023, 1026, 2004, 2015, 2016. The listeners on the other side switch on the same numbers. Nothing in the code says what any of these values means. A typo in one would compile without complaint, and the values are hard to search for or audit. SoftPlayer should send these events using the named info-type constants that the player API already defines, so that the sending side and the receiving side visibly agree. The numeric values and the behaviour must stay exactly the same.

Today SoftPlayer raises info events through notifyIntEvent and notifyTextEvent with integer literals. The native message handler turns core messages into these events. Buffering start and end become 701 and 702, and the seek-related codes become 1015 and 713. The 0x1000000-flagged segment completion becomes 714, with msgValue - 16777216 as the payload. Media detail info becomes 1026, subtitles become 1023, and the right-ear update, the play-ready signal and the missing-key case become 1022, 2015 and 2004. Outside the handler, the left-eye and 3D setters emit 1000 and 1001, notifyIfNoVideo emits 1013, and the surface check emits 2016. Each number is only meaningful if you already know the table.

IBfPlayerConstant.IOnInfoType is the obvious source for these names. The receivers (PlayerEventListener, MediaPlayerFragment, CyvetoPlayer's onInfo switch) need them as case labels, which means they have to be compile-time int constants. So I can import IOnInfoType into SoftPlayer and replace each literal with the matching name. Examples are INFO_BUFFERING_START and INFO_BUFFERING_END, INFO_CANT_SEEK_ALLTIME, INFO_CURRENTSEG_WILL_END and INFO_CURRENTSEG_COMPLETE, INFO_NO_AUDIO_STREAM, INFO_NO_VIDEO_STREAM, INFO_SUBTITLE, INFO_AUDIO_INFO_TEXT, INFO_LEFTEYEMODE_UPDATE, INFO_3DLAYOUT_UPDATE, INFO_RIGHTEARMODE_UPDATE, INFO_SERECT_STREAM_NO_KEY, INFO_STP_UI_NTFY_PLAY_SUCCESS_READY and INFO_SURFACEVIEW_NOT_CREATED. I am using the existing interface rather than private static finals inside SoftPlayer, because local copies would bring back the same drift risk between sender and listener that this work is meant to remove.

Only the event identifiers change. The payloads stay as they are: the subtraction of 16777216, oldMode, getRightEarMode(), msgValue, and null for the surface case. The control flow stays the same too, including the ordered flag tests in which only the first set bit is handled. The notifyError codes 10000 and 10205 are a separate code space and are not info types, so I leave them alone. The internal case labels like 4, 14, 15 and 18 are core message ids, not listener-facing values, so they stay numeric.

The main risk is a wrong name for a given number. Two spots call for care. Both Set3DStatus and Set3DLayoutMode currently send 1001, so both must map to INFO_3DLAYOUT_UPDATE, not to some separate 3D-status constant. The media detail text is 1026, which has to be INFO_AUDIO_INFO_TEXT, the same name the fragments already expect when they call parseMediaTracks or initAudioInfoText. I will check each constant's declared value in IOnInfoType against the literal it replaces, rather than trusting the names.

The same literal-to-constant cleanup belongs in SystemPlayer, for its buffering and reloading-end events, and in CyvetoPlayer, including the 703/803 pair in onInfoSwitchBasePlayer and its onInfo switch. It also belongs in the listener switches in PlayerEventListener and MediaPlayerFragment, so that every side uses one vocabulary. Some other file may still hold raw literals for these codes; that probably needs a sweep.

A test should check that each SoftPlayer path emits the same integer it did before. That includes buffering start and end for msgValue 1 and 0 under message 18, and 1015 with unseekable set for message 4 with value 0. It also includes 714 with the flag-stripped payload, where 0x1000005 reports 5, and 1001 carrying the old mode from both 3D setters. Asserting on the constants' values, rather than only on their names, shows that the listeners still receive identical events.